The customer-service IM details the app receives are not kept anywhere, so every screen that opens a support chat has to fetch them again or has nothing to use. They need to be cached locally and read back without callers handling a missing value.

SPUtils extends BaseSPUtils and, around this spot, offers a clear method. It has no place for the support contact's IM info. BaseSPUtils already provides putObject and getObject keyed by a string, and other code uses the same mechanism for cached beans, for example the icon data read through getObject in MainFmt. So I am adding a thin save/get pair over those helpers under a fixed key, "adminIMInfo", rather than scattering raw key strings across callers.

The one edge case is reading before anything has been saved, or after the stored data has been cleared. Then getObject probably returns null. I return a fresh AdminIMInfo in that case so that callers can read fields without a null check. Field defaults will then be null or empty, so callers still need to check for blanks.

The fully qualified bean name avoids touching the imports. AdminIMInfo itself must exist in the bean package. The code that receives the IM info from the server still needs to call the save method.

A test should cover two things: a round-trip save and get, and getting an empty, non-null object when nothing is stored.